Opening the to-do screen from a notification deep link, or straight onto the care-plan changes tab, means every caller passes the full set of five arguments, with empty strings and false repeated by hand. Callers need a simple way to open it for each case. Separately, marking a care-plan change as viewed must go through the service's reshaped interface, which identifies a change by its id, date and encrypted flag.

Today the host fragment has a convenience constructor for a default tab, which fills in "" for both deep-link fields and false for overdue. Everything else goes through createInstance. A deep link always lands on ToDoTab.TODO_ACTIVITY with a task ID and instant. The changes entry point picks TODO_CHANGES_ACTIVITY or TODO_ACTIVITY from a boolean. I'll add one small static factory for each case. Each delegates to createInstance and keeps the overdue flag false, so the defaults live in one place. I won't add more overloads of the generic method, because those would be ambiguous next to it.

The other part is the request that marks a change viewed. It currently calls changeTaskStatus. The ToDoDataService interface is being renamed, and fetchTasksInRange now takes a change ID, a change date ("ChangeDAT") and an encrypted flag, returning NotificationActionResponse. So I'll point the call at it with change.getTaskId() and change.getTaskInstant(), which map to ChangeID and ChangeDAT on ToDoChange. The completion listener stays the same. The call still passes a literal false for the flag, and whether change.isEncrypted() should be passed there needs a look. Tests should check that each factory produces the expected tab and deep-link arguments, and that the request carries the change's id and date.